Every MessageIterator constructed anywhere in the process looks up and stores its reflective API method in a shared static cache. Each lookup goes through one global lock, so threads building iterators at the same time wait on each other even when the method is already cached. The cache should allow concurrent reads and writes without that lock, and each overload should still resolve to the correct method.

Right now iteratorCache is a plain static HashMap shared by all MessageIterator instances. The constructor builds a key from the declaring class, the method name, the parameter count and Arrays.toString of the parameter types. It then takes a lock on iteratorCache just to do a get. On a miss it resolves the method with getDeclaredMethod and locks again to put it. The lock covers only single map operations, so its only purpose is to make HashMap safe to use from several threads. A ConcurrentHashMap does that by itself and lets reads proceed without blocking. VOIterator has the same cache pattern and needs the same treatment, so the two stay consistent.

I'll change the field to a ConcurrentHashMap, guard the read with a containsKey check in place of the synchronized block, and do the put without a lock. I could use computeIfAbsent, but the resolution step can throw from getDeclaredMethod and depends on the argument-class loop built earlier in the constructor. Keeping the check-then-resolve shape is simpler. If two threads miss at the same moment, both resolve the same Method and both put it. That is harmless because the value is identical. A null mapping can't occur, because getDeclaredMethod either returns a method or throws. A test should construct iterators for the same method from several threads, and for different overloads, and check that each uses the expected overload.